Equality checks throughout the UI code call an opaque helper, wm.s, and elsewhere Intrinsics.s and Intrinsics.x are used for null-safe equality and parameter checks. These names hide what the code does, which makes the composer key-hash checks and selection comparisons hard to read and review. Every such call should use the standard, self-describing Kotlin intrinsic names, with behaviour unchanged.

In this file, wm.s shows up in three places. Two are the composer key-hash checks, where r4.m writes the hash only when da.O is set (a new node) or the stored value from da.M() differs from keyHash. The third is the tab's selected-state check, which compares the selected String against text. In each case wm.s is evidently a null-safe equals, so I am switching to Intrinsics.areEqual, which names that intent and is the standard Kotlin intrinsic. Writing a local equals or Objects.equals would also work, but the other files are converging on Intrinsics.areEqual, and Intrinsics.checkNotNullParameter replaces Intrinsics.x, so matching that keeps the codebase consistent. The comment about kind 0 still says "through wm.s"; it will need rewording.

The risk is nulls. Both arguments may be null, since da.M() can presumably return null, and areEqual has to treat null against null as equal without throwing, just as the existing helper probably does. I need to add the kotlin.jvm.internal.Intrinsics import and drop the unnamed.wm import here if nothing else in the file uses it. A test should show that the key hash is rewritten only when a node is new or the hash changes, and that tab selection still highlights the matching text.